Blocking or unblocking someone from the account menu on their profile does not work reliably. After confirming a block, or choosing unblock, the request should go out for that user and the screen should reflect the result. The expected result: a "blocked" or "unblocked" toast, the profile showing the new block state, and a blocked user no longer shown as followed. A blocked user's posts should also disappear from the viewer's home timeline. This is a core safety action for users, and it has no end-to-end screen test, so regressions go unnoticed.

In TimelineFragment, the block branch creates an SnsBlockUserTask and the unblock branch creates an SnsBlockUserAltTask. Each task is registered with addAsyncTask, stored in mBlockTask or mUnblockTask, and then started with execute(param), where param is an ApiRequestSnsBlockUserDto. The other paths I need — the menu's block item, the confirmation dialog and the listeners — sit around this code. Those listeners probably update mAccount and show the toast. The piece that looks fragile is how the task is handed its argument.

execute takes a varargs parameter. The compiler builds the array for a single argument from the parameter type it sees at the call site. If that type reaches the call as a type variable or a raw type, which depends on how the two fields and task classes are declared, the array is probably created as a plain Object array. The task's doInBackground expects an ApiRequestSnsBlockUserDto array, so that mismatch would probably fail at runtime, and the block request would never reach the server. I still need to look at the field and class declarations to confirm this.

The smallest fix that removes the doubt is to pass an explicitly typed array, new ApiRequestSnsBlockUserDto[]{param}, on both the block and the unblock calls. Both have the same shape, so fixing only one would leave the other broken. The other option is to retype the fields or the task classes so the generic flows through. That touches more declarations, possibly shared ones, for the same effect. Building the array at the call site is local and does not rely on inference.

For the test, I need a helper in PeopleScreensTest that opens another user's profile. It hosts a TimelineFragment with dto_type 1 and the user's identifier, then waits until mAccount and the adapter's posts are loaded. A second small helper builds a home-timeline request for hanako. The test first follows taro, so the block has a follow state to clear. It opens the menu through the account menu image view, taps the block item in the latest dialog, and confirms with onPositiveClick(4) as the OK.

It then waits until /blocks/add/v1 has been requested and mBlockTask is back to null, so the assertions don't race the task. It checks that blockedUserIdentifier is taro's identifier and that the toast is msg_sns_block_blocked. It also checks that mAccount.account.block is "true" and follow is "false". Asking the server for hanako's home timeline through CameranApiClient.getTimelines should return no posts once taro is blocked. Unblock follows the same menu path, but the test presses no confirmation. It waits for /blocks/delete/v1 and for block to read "false", then expects the msg_sns_block_unblocked toast. That exercises the second execute call as well.